The shared query helper class is named SearchQuery4. The name reads like one of the numbered query variants (SearchQuery, SearchQuery3), but the class is really a common utility base used by many request builders. It should get a name that says what it is. Every caller should keep working unchanged.

SearchQuery4 holds static helpers: isQuoted, appendEncoded, appendSeparated and splitKeywords. Query-string builders such as RelationRequest, ClientVersionInfo and SearchQuery3 use them, and so do ParsedQuery, ResultList, DocumentListFrame and SearchExpression here. The number suggests a sibling of SearchQuery3, and that misleads anyone reading the call sites. I am renaming the class to SearchQueryBase rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the confusing one alive.

In SearchExpression, the PHRASE switch must still call the same isQuoted. The switch happens only when the mode is not AUTOMATA and the chosen term list has exactly one quoted term. The comment naming the class needs the same update. Callers, imports and any reflective or string references elsewhere still need a search. A test should confirm that a single quoted included or excluded term still yields PHRASE, AUTOMATA stays unchanged, and the encoded query strings are identical to before.